The constraint layout-params class has a long, clumsy name, `ConstraintLayoutParams`, and it is used all over the UI code: the slide controller, slide selector, color picker and video preview dialog. It should be renamed to the shorter `ConstraintParams` everywhere. Every call site must use the new name, no layout behaviour may change, and the project must still build.

This controller builds its views in code. It creates the move button's params with wrap-content sizes (-2, -2) and the play button's params at 42dp square. It also pulls the existing params off the title row and casts them. All three places refer to the params class by its long name. Since the type is being renamed across the project, every reference here has to switch to `ConstraintParams`. Otherwise this file stops compiling.

I'll do a plain identifier rename and keep it mechanical. That means no field changes, such as `rightToLeft`, `topToTop` and `bottomToBottom`, and no change to the sizes or margins. The instanceof check and the cast on the title row's params both need the new name so they stay consistent. If only one were updated, the code would either not compile or quietly yield null, and then the field writes would throw. That null-on-mismatch pattern already exists, so I'm leaving it as is.

Other files need the same treatment: the slide selector, the color picker fragment and the video preview dialog. The class declaration needs it too, and so does anything that still names the old type, which I'll find with a search. No behavioural test is required. A successful build, plus a quick look at these screens to confirm the layout is unchanged, should pin it down.